In the rules list, flipping a rule's active switch sends the new state to the gateway. If that request fails, the error is only logged and the switch stays in its new position. The screen then shows a state the gateway never accepted. On failure, the switch should go back to its previous state so the list shows the real rule state.

Today onBindViewHolder sets the switch from rule.isActive() and adds a click listener, not a checked-change listener, so the bind-time setChecked sends nothing. On click, the listener reads holder.isActiveToggle.isChecked() and passes it to gatewareManager.setEnableRule. The onError callback only logs, so a failed request leaves the switch wrong. I'll capture the checked value in a final local when the click happens, so the callback knows what to revert to. On error, it sets !checked.

Three edge cases matter. The callback may not come on the main thread, so I post the revert through the switch's view. The holder may have been recycled for another rule by the time the error comes back, so I re-check holder.getAdapterPosition(), keep it within mItems, and compare mItems.get(pos) to this rule by identity before touching the switch. Otherwise I would flip some other row. setChecked does not fire the click listener, so the revert won't send a new request. A test should fail setEnableRule and check that the switch reverts, and also check that a recycled holder is left alone.